Two detection problems need fixing. First, on a fresh install the app has no collision-warnings folder yet, so the snapshot taken when a crosswalk warning fires may never reach the app's storage. It should be saved there even the first time. Second, turning left across north, for example from a heading just east of north to one just west of it, should read as a small left turn at a modest rate, not as a large swing to the right. Drivers depend on both the saved evidence and a correct turn reading.

In DetectionTest the crosswalk case already checks that the warning image shows and that the run's statistics report one crosswalk. It then checks that the alert is uploaded with a Base64 JPEG of the frame. Nothing checks the copy on disk under the app's external files folder, in "Collision Warnings". On a fresh install that folder probably does not exist yet, and the save probably fails quietly while the upload path still works. The fix is most likely to create the folder, parents included, before writing, rather than to assume some earlier step has made it. The test should find exactly one file there. If the folder is still missing, list() returns null and the test fails outright, which is acceptable.

The heading test already covers a right turn across north, where tilt must be above 0 and at most 180. The matching left turn probably still wraps the wrong way, so the difference comes out near +340 and not -20. The difference should be normalised into a signed range in both directions, not patched for one special case. I extend the same test: wait 2000 ms, send a fix with bearing 350, wait until getZoom reports 350, and require tilt strictly between -20 and 0. Using getZoom for the heading is an unclear name, but the existing test already reads it that way. The bound leaves room for timing slack around the expected -10 degrees a second.

Other tests change alongside this, covering weather reads, preview sizes and surface handling. I still need to check that the storage and heading fixes don't upset them.